On the geometry settings tab, pressing "show pipe" while a field is empty or holds text that is not a number makes the app fail. The preview should warn about that field, naming it by symbol, and draw the pipe with that field's default value. Settings should warn the same way for non-numeric text.

Right now the show-pipe click handler in SettingsGeometryActivity reads L, d, ccx1 and ccx2 straight from their EditTexts with Double.parseDouble. Nothing catches the NumberFormatException, so an emptied or garbled field takes the app down. getParameters only checks for an empty field, so non-numeric text throws there as well. I could put a try/catch inside the click handler, but then it would handle bad input its own way. It is cleaner for the handler to call getParameters and take the four values from what it returns. To catch both cases, getParameters should test each field with Warnings.noNumber instead of checking for length zero. The warning text should then say the field "holds no number" rather than that it "is empty". The other settings tabs probably use the same empty check and need the same swap.

In ShowPipeActivityTest I'll empty the length field and press the button. The test should assert that the toast reads "The field L on tab Geometry holds no number, the default value is kept." It should also assert that the pipe extras carry L as 1.0 while d, ccx1 and ccx2 keep the edited values. SettingsTest should cover "-" typed into ξ on the Parameters tab, renaming its test and updating its expected message to match.